When adding a two-city widget, the location permission prompt's result handler runs once per permission, so the follow-up step (finishing location setup or prompting for a city) can fire up to three times. The widget should also pair the located city with the user's other saved city, but it currently reuses the first entry in the saved list. The prompt should be handled once, and the widget should show the location plus the other city.

In the style-other-than-1 path, after submitting the located city's data, the code checks whether CityManager.getCities() has two or more entries and then takes get(0) as the secondary city. The located city probably sits at index 0, and the test's expected order of 110105 then 110000 suggests that too. If so, get(0) pairs the location with itself. Index 1 is the other saved city, and the size >= 2 check already guarantees that index exists. I'll update the comment to say index 1. The test should assert that secondMojiData reflects the second city after a fix with two cities.

In onConfirm, RxPermissions.requestEach emits one Permission per entry in locationPermissions. The subscriber then runs completeLocationSetup, or the fallback, once for each of the three results. That can start the city picker several times. requestEachCombined emits a single combined Permission whose granted flag is true only if all were granted, so the branch runs once. I'll reword the comment to match. The test should grant all three permissions and check that exactly one activity is started for result, with request code 999.